On the house-info publishing screen, tapping the cover picture itself does nothing; only the separate "edit cover" row opens the photo wall, which users find confusing. Both should open it.

Separately, when a new article has not been created yet and saving is triggered again before the first create request answers, another create request goes out. This can leave duplicate articles on the server. Only one create should be in flight at a time. If the house info is replaced while that create is pending, the newer info must still get saved afterwards rather than being marked done.

The save chain in syncData checks isSavedHouseInfo, then isSavedHouseCover, then isSavedHouseHead, and fires the request for the first one still false. Each success handler sets its flag and calls syncData again, and a failure leaves the flag false. Nothing records that a request is already pending, so every call while isSavedHouseInfo is false fires publishHouseInfoViewModel.create(houseInfo) again. When houseInfo.aid is empty, that call is a real create, and overlapping calls can create more than one article. On success the handler also sets isSavedHouseInfo to true unconditionally and writes houseData.data into whatever houseInfo is now, even if that object changed mid-flight.

I want to keep a reference to the HouseInfo being created in a creatingHouseInfo field. syncData skips create while the field is non-null. I fill it only when aid is empty, because the guard is about duplicate creates, and a request for an existing aid does not make a new article. I keep a reference instead of a plain boolean so the success handler can tell whether houseInfo was swapped during the request. It marks isSavedHouseInfo true only if nothing was tracked or the tracked object is still houseInfo. Otherwise the flag stays false, and the next syncData saves the newer data, now with the returned aid assigned. A boolean could not make that distinction.

The field has to be cleared on every exit, or syncData would stop creating for good. That means clearing it in the success handler, in the recordError failure branch, and in the separate error subscriber that launches re-login. I need to check whether those two error paths can both fire for one failure. Clearing twice does no harm either way.

The cover change is small: R.id.ivCover joins R.id.llEditCover in onClick and launches PhotoWallActivity with request code 2 and "articleCover". I still need to confirm that ivCover is wired to onClick, probably through the same click binding that llEditCover uses. The test should click ivCover and assert that PhotoWallActivity opens and that going back returns to the editor. Pinning the duplicate-create guard would mean calling syncData twice before a create answers and asserting that only one create goes out.